Update the rule queries in the auto-bill rule DAO to read the signed-in user through the property-style `AppPreferences.userId` instead of `AppPreferences.getUserId()`, since the app is moving its preference reads to properties. Methods such as `selectRuleAll`, `selectByLike`, `selectCustomRules` and `deleteNotInRules` must keep their current contract: when the caller gives no user id, they use whoever is signed in at the moment of the call. A rule lookup or cleanup that quietly runs against the previous account after a user switch would show or delete the wrong rules.

Today `RuleDao` gives four methods a default `userId` of `AppPreferences.getUserId()`: `selectCustomRules`, `selectByLike`, `selectRuleAll` and `deleteNotInRules`. Because Kotlin evaluates default arguments on each call, these methods follow whoever is currently signed in, and the KDoc on `selectCustomRules` says so. The rest of the codebase is switching to property-style preference access, with reads like `AppPreferences.currentBookId`, `AppPreferences.defaultBook` and `AppPreferences.userSetting` in the repositories and the widget view model. So this DAO has to move to `AppPreferences.userId`. If the getter function goes away, which seems likely, the file will not compile until it does.

I am keeping each default at the parameter, just reading the property instead of calling the function. The other option would be to drop the defaults and make every caller pass `userId`. That spreads the change across call sites I would then have to audit one by one, and it throws away the per-call behaviour the KDoc documents. The one real risk is how `userId` is declared. If it were a `val` set once at startup, the defaults would stick to the first user. I still need to check that it is a getter reading the stored preference each time. The import reordering is cosmetic.

For `selectRuleAll`, source-0 rules still come back for every user, and only source-1 rules are filtered by `member_id = :userId`. `deleteNotInRules` is the most sensitive method, because a stale id would delete rules that belong to another account. A test should sign in as one user, insert source-1 rules for two users, switch to the second user, and call `selectRuleAll`, `selectByLike` and `deleteNotInRules` with no `userId`. It should assert that only the second user's source-1 rules are returned or affected, and that source-0 rules still appear.